Every DAO lookup that fetches a single row through the shared base DAO has to cast the result back to its own entity type. These casts are noise. Single-result and top-1 queries should return the caller's entity type directly so that callers need no casts.

Right now, findVersionByResourceIdAndVersionNumber in WorkbookVersionDaoJpa casts the value returned by queryForSingleResult to WorkbookVersion. The same cast appears in the datasource version, site, trusted ticket, keychain and MRU DAOs, and a queryForTop1Result call in the monitoring DAO does the same. All of these classes extend BaseDaoJpa<T>. The casts suggest that the base helpers return Object or some other untyped value, even though each subclass already fixes T. If the helpers return T, or a generic type inferred at the call site, the compiler does the checking and the casts can go.

I would rather change the base helpers once than add typed wrappers to each DAO. Then every call site only drops its cast. I still need to check that each query selects the DAO's own entity, and search for other callers that relied on the old return type. The behaviour is unchanged: a missing row still gives whatever the helper gave before. A test should load a WorkbookVersion by site, workbook id and version number and confirm that a real WorkbookVersion comes back.